Column reads and writes in the project-planning table only know the entity and the field name. They have no access to the set of planning columns in use. Writes and reads must be able to take the active column configuration into account. Process-based columns, which write through from a job to its process, need this too.

Today ProcessBasedColumn.setValue takes a factory, an entity and a value. For a job whose process has more than one job, it calls EntityUtils.setValue on the process and then on the job. A lone job, or any other entity, gets written only on itself. None of these calls carries any knowledge of the surrounding PlanningColumns. So EntityUtils cannot act on the column configuration when it stores a value. The FieldColumn interface and SimpleFieldColumn now take a PlanningColumns argument in getValue, getLocalizedValue and setValue. This override has to follow that signature, or it stops overriding and its @Override annotation no longer compiles.

I keep the branching exactly as it is. The entity is still assumed non-null, and the process is still written before the job. I only pass columns through to each EntityUtils.setValue call. Every caller of setValue elsewhere needs updating to supply the columns, which still needs a look across the project. A test should check that both the process and the job receive the value when the process has several jobs, and that a lone job writes only to itself.